The quiz code still uses member and function names with trailing underscores or a leading capital, such as viewPager_, sectionsPagerAdapter_, adapter_, selected_, Start_ and OpenQuiz_. These read oddly in Kotlin, differ from the rest of the codebase, and make the quiz screens harder to follow and search. They should follow ordinary Kotlin naming, without changing what the screens do. The quiz tests reach into several of these members, so they need to keep compiling and checking the same behaviour afterwards. Nothing visible to users should change.

The quiz classes carry names like viewPager_, sectionsPagerAdapter_, adapter_, url_, id_ and thread_, and functions named Start_, OpenQuiz_ and UpdateIcons_. I am renaming them to plain Kotlin names: viewPager, sectionsPagerAdapter and adapter, start, openQuiz and updateIcons. Where a bare name would be vague or would clash, I give it a clearer one. QuizActivity gets quizUrl, quizName, quizId, adapters and parseThread. While there, I drop the redundant local copy of intent in start(). QuizCategoryInnerFragment's list code also casts app.current[page] to BookApplication.CategoryElement at every use. Those casts can probably go, if current is already typed as a list of that element type. I need to confirm that in BookApplication before removing them.

This is meant to be a pure rename. The log message in start() keeps its text, and only the variable names inside it change. The getFragment companion parameter page_ becomes page. That shadows no property, since the function sits in the companion object, and the body assigns through t.page, so the meaning stays the same. Question's selected_ is also renamed, so every caller in the project has to move with it. The compiler will flag any reference I miss, because these members are internal or private.

QuizTest uses several of these members directly. tab() sets categories.viewPager. The download test reads QuizCategoryFragment's sectionsPagerAdapter to check the tab titles. The text-answer check reads q.selected. The rotation test compares saved.adapter with restored.adapter. Each of these only needs the new name, and the assertions stay exactly as they are. I am also tidying dialog(). It currently casts ShadowAlertDialog.getLatestAlertDialog() to a nullable android.app.AlertDialog. That getter probably already returns that type, so I will drop the cast and the import. yes() still calls getButton with BUTTON_POSITIVE on the result, so this only compiles if the return type really exposes getButton. The build will confirm it either way.

For testing, the existing suite is the right guard. The tests already cover the things most likely to break: tab switching through the pager, the tab titles ("Категории", "Биология Кэмпбелла", "Введение"), the five-item quiz list, case-sensitive text answers, and the shared category item surviving saved fragment state. If all of them pass unchanged after the rename, apart from the member names, the behaviour is preserved. I will also grep for leftover trailing-underscore identifiers in the quiz classes, so the cleanup is complete and not partial.